The avatar can end up blinking on two or more overlapping schedules. Each time an answer's emotion is shown and the avatar goes back to neutral, another blink is scheduled while the old one is still pending. The avatar should keep a single blink cycle, every 3 to 6 seconds, however many emotions are shown.

The ResetTask in AvatarView posts the neutral tag. Unless stopAnimaion is set, it then schedules a fresh BlinkTask on timerBlink after 3000 plus up to 3000 ms, and stores it in blinkTask. It never looks at the blinkTask that is already pending. So when setAvatar shows an emotion while the blink cycle is running, the reset adds a second cycle next to the first, and repeated answers stack more. The simplest fix is in ResetTask itself: cancel the existing blinkTask, if it is non-null, just before scheduling the new one. That keeps a single owner of the next blink. I could instead cancel blinks inside setAvatar, but the reset is where the next blink gets scheduled anyway.

In the test, I grab the pending blinkTask, call setAvatar with "happy", and run resetTask by hand. cancel() on the old task must then return false, because it was already cancelled. The new blinkTask must be due in 3000 to 6000 ms. The class comment should say the blinks run in one cycle.